SignupViewModelFactory, the Koin definition that builds GoogleLoginViewModel, is written against unclearly named types and helpers (v9.l_2, u9.p_2, v9.v_2.a). That makes it hard to tell what the class is, or what key each dependency is looked up by. Sibling factory classes use the same pattern. The definition should be expressed in the standard Kotlin runtime vocabulary for a two-argument lambda and a Kotlin class reference, so readers and the Koin lookup clearly agree on what is involved. Behaviour must stay the same.

Today SignupViewModelFactory extends v9.l_2 and implements u9.p_2, and a static INSTANCE is constructed with arity 2. Its invoke casts the receiver to a Scope and the second argument to a ParametersHolder, and null-checks both through v9.k_2.g. It then asks the scope for Application, AuthRepository, DeviceInfoHelper, DeviceUuidManager, UserSession and SignatureManager. Each lookup passes v9.v_2.a(SomeClass.class) with a null qualifier and null parameters. Going by the arity comment and how the results feed scope.get, these names probably stand for a lambda base class, a two-argument function interface and a Java-class-to-KClass conversion. None of that is visible from the names.

I plan to name those roles directly: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function2 as the interface, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for each lookup key. I prefer this to a local alias or wrapper around the v9 helpers, because Koin keys definitions by KClass. Using the standard factory makes it plain that the keys are the same ones the module registers under. The arity of 2 still matches Function2. Qualifiers stay null, the constructor argument order stays the same, and the parameters holder is still ignored. I leave the v9.k_2.g checks alone for now, though they still need a look.

ClientViewModelFactory, MainViewModelFactory, ProfileViewModelDefinition4 and ProfileViewModelFactory3 follow the same pattern and should change together so the definitions stay consistent. A test should resolve GoogleLoginViewModel through the Koin module and confirm that all six dependencies resolve.